The slider's state object still goes by the unclear type name W3_2 in the pointer-input dispatcher, the progress bar drawing lambda and the deferred invoker. It should be referred to by its real name, Compose Material3's slider state type, so the tap and drawing code is readable and consistent across files.

In PointerInputDispatcher, branch 5 casts args to W3_2 and passes that object into both handlers given to detectTapGestures, the onPress handler T3_2 and the onTap handler L3_2 with tag 2. ProgressBarDrawLambda keeps a W3_2 as its state field. DeferredInvoker casts its target to W3_2 and reads state.d.i() to build the two-decimal label text. All three treat this object as the slider's state, so I'm retyping it as androidx.compose.material3.SliderState everywhere. I'm not adding a wrapper or alias, because that would just hide the real type behind another name.

This only works if every producer and consumer moves together. T3_2 and L3_2 take w, so their constructor parameter types probably need to accept SliderState too, and I still need to check them. Whatever builds these lambdas has to pass a SliderState, and the W3_2 imports have to go. In DeferredInvoker, the field access state.d.i() stays as written. I need to confirm it still resolves against SliderState.

Behaviour should stay the same. A test should check that a tap on the slider still reaches both handlers, and that the label still rounds to two decimals, for example 0.456 becoming "0.46".